In the filtered product list, rows scrolled back into view show the wrong cart state. A product that was never added can appear with its remove button and quantity panel visible, or with a leftover quantity from a different product. Tapping plus, minus, add, remove or the row itself can also act on a product other than the one on screen, for example after the list has changed. Each row should always show its own product's true cart state and quantity. Every button press should act on the product that row currently shows.

Today the click listeners in FilterAdapter's bind method capture the `position` parameter and use `list[position]` to read id, price, titles, descriptions and image. That value is fixed when the row is bound. If items shift without a rebind, the lambdas index the wrong element. This affects the plus and minus quantity callbacks, the navigation to details, add-to-cart and remove-from-cart. `checkIfProductInShoppingCart` only ever flips buttons toward the in-cart state when the id is in `listId`; otherwise it leaves them as they were. A recycled holder that previously showed an in-cart product therefore keeps `add` hidden, `removeProduct` visible, `con2` visible and its old quantity text.

The fix has two parts. Inside every click lambda I replace `list[position]` with `list[holder.adapterPosition]`, so the item is looked up when the tap happens rather than when the row was bound. In `checkIfProductInShoppingCart` I first put the holder back to the not-in-cart defaults: `add` visible, `removeProduct` gone, `con2` gone, quantity text "1". Then the existing `listId` loop switches it over if the id matches. I considered calling notifyDataSetChanged more often or tracking state per holder. An unconditional reset at the start of bind is simpler, and it matches what the sibling adapters (FavAdapter2, SearchAdapter2) are getting. Resetting the quantity to "1" means an in-cart row also shows 1 unless the loop sets something else. I should check whether that loop restores a real count. If it doesn't, that gap predates this work and is at least no worse than showing another product's number. The `listImg[0]` access stays as is.

One edge case: `holder.adapterPosition` can be NO_POSITION (-1) if a tap lands while the item is being removed, and indexing with -1 would throw. I should consider a guard, though the sibling adapters index the same way without one. The add path still uses `Locales.Arabic` equality for choosing the title. Other adapters are moving to language comparison, so that probably needs a look here too.

Tests should pin down three things. First, binding a holder to an in-cart product and then rebinding it to a product not in `listId` leaves `add` visible, `removeProduct` and `con2` gone, and quantity "1". Second, rebinding the same holder back to an in-cart product shows the in-cart state. Third, after items move without a rebind, tapping add or remove reports the id of the product at the holder's current adapter position.